The mapping from MINA idle statuses to network event codes in ExtendDelegator.getCode uses bare numbers 6, 7 and 8. Their meaning lives only in a doc comment, which can drift from the shared event type constants. The mapping should read in terms of named event types so it stays consistent with the rest of the service code.

Right now getCode returns 6 for READER_IDLE, 7 for WRITER_IDLE and 8 for anything else, including BOTH_IDLE and a null status. The numbers are documented only in the Javadoc. If whoever consumes these codes ever renumbers its event types, this method silently goes out of sync. I want to return the named constants IoServiceConstant.TYPE_READER_IDLE, TYPE_WRITER_IDLE and TYPE_BOTH_IDLE instead. I'll check that these constants exist with the values 6, 7 and 8, or add them there if they are missing.

I'm keeping the same chained ternary rather than switching to a switch statement. A switch on a null status would throw, while the current comparison falls through to the "both" case, and I don't want to change that behaviour. I'll also drop the numbers from the Javadoc so it can't contradict the constants. A test should pass each IdleStatus value, plus null, and assert the matching constant comes back.